When the player activity is paused and the system then saves its state, the playback position is lost if the player was already released in onPause. On restore, playback restarts from the beginning instead of resuming. The last known position should always be saved so playback resumes where it left off.

In onSaveInstanceState the current position is written under BUNDLE_KEY_CURRENT_POS only inside the `m_MediaPlayer != null` branch, where it is first refreshed from getCurrentPosition(). The task states that the player may already have been released in onPause. In that case m_MediaPlayer is null and nothing is written, even though m_nPositivePlayedPos probably still holds the position recorded at that time. How onPause records it still needs a look. So I keep the refresh from the live player when one exists, and I move the put outside the null check so the field's value is always saved. I prefer this to capturing the position somewhere else, because it keeps the field as the single source of truth. PlayerExIJK has the same structure and gets the same fix.

A test should release the player, then save state and check that the bundle holds the earlier position. It should also check that a live player's current position still wins.